In the dress history list, a gifted item whose giver name or resource name is missing does not show cleanly. A missing giver or resource should leave an empty segment rather than breaking the row or printing stray text. The rest of the line, such as "赠送给你" and the duration, should still appear.

The adapter builds each row with SpanUtils. For a gift it appends `item.giftGiverName`, then "赠送给你". In every case it appends `item.resourceName`, coloured with theme_primary_mint, followed by "${item.duration}天". Both fields are probably nullable now, since other files change alongside this one. Passing a null straight to `append` would either not compile against the String overload or could put "null" into the text or throw, depending on how SpanUtils handles it. Falling back with `orEmpty()` keeps the row's structure and spacing as it is. I prefer that to skipping a segment conditionally. One reason is that `setForegroundColor` must stay attached to the resource segment. Another is that the spacing calls should not depend on the data.

With an empty resource name, the mint colour applies to an empty segment, which is harmless. A test should render an item with a null giver and a null resource. It should check that the text becomes " 赠送给你  7天"-style output with no "null" and no crash. A normal item should still colour only the resource name.